The weather activity, like a few other screens, contains casts that do nothing. The forecast picture lookups wrap a value that is already an int in an (int) cast. This adds noise and triggers redundant-cast warnings. The aim is to remove these casts so the code reads clearly and builds without those warnings, with no change in behaviour.

In both places that pick the weather picture, the forecast-value and refresh loops, weatherPictureNumber comes from paramForecastValue.get(j).intValue() when j is in range and is 0 otherwise. intValue() already returns an int, so the surrounding (int) cast and its extra parentheses do nothing. The bounds check stays as it is, and so does the fallback to 0. That 0 formats to weather_00 through the %02d lookup, and getIdentifier probably finds no drawable by that name, which gives the empty picture. I am only dropping the cast. The behaviour stays the same.

I am making the same kind of cleanup elsewhere. Units loses its (double) casts where the value is probably already a double. SetLocationActivity_dms drops the (double) on getFloat results, because a float widens to double implicitly. AddLocationActivity uses Button instead of the fully qualified android.widget.Button, which relies on Button already being imported there. I should check that import is present. No new test is needed beyond confirming the build passes and the forecast icons still render, including an out-of-range j falling back to the empty picture.